The customer list, customer detail and report edit tests log in through the Top screen before opening the screen they check. Top keeps loading in the background, and that work runs on into the screen under test and sometimes into the next test, so results depend on timing. These tests should start from the same stored data Top writes on its first load (labels, actions, time zones) without Top still running. Every screen test should also finish with no background work left over, so one test cannot disturb the next.

Today `setUp` calls `loginToTop(server)`, which probably logs in and keeps a Top activity alive. The screen being tested needs what Top stores on its first load: the label list, the action (report type) list and the time zone list. Top's own background work does not stop when the test moves on. So it can still be writing files or calling the stub server while the customer list is being driven, or after `server.stop()` in `tearDown`.

I will replace that with a static `loginWithTopData(StubServer)` helper. It logs in with user01/pass01, waits for the next activity to start, and then writes the three files directly from the stub server's store through `CRMFileManager.archiveObjectToFilesDir`. For timeZoneList.dat that is a HashMap of `CRMTimeZone` keyed by `getTimeZone()`, built from TimeZone, UtcDiff (taken as a float), TimeZoneName and TimeZoneNameJP. For labelList.dat it is a HashMap copy of the labels. For actionList.dat it is an ArrayList of maps in which every Number is turned into a Double, which is probably how Top's parsed data looks, so screens reading those values see the same types. I could instead wait inside `loginToTop` until Top goes quiet, but "quiet" has no clear signal. Writing the data the screens read is deterministic and cuts out Top completely.

The helper is static on S03_01_CustomerListTest so S02_09_ReportEditTest and S03_02_CustomerDetailTest can call it too, and the `loginToTop` imports go from all three. Each of these, plus the photo gallery, set-my-customer, persons list, add-persons and resend-list tests, gets `AppTestSupport.drainBackgroundTasks()` after `server.stop()` in `tearDown`, so nothing a screen started carries into the next test. The gallery test's content provider becomes `GalleryMediaStore`, to say it is the store as the gallery query sees it.

For edge cases: `UtcDiff` is cast to Number, so a stub entry without it would fail loudly. That is acceptable for fixture data. In the action maps only Number values are converted, and strings and other values pass through unchanged. Tests should show that the customer list, detail and report edit screens still show labels and actions read from these files, and that they pass the same way whatever order they run in.